The view binding classes for several screens, including the location selection activity, fail to compile. They look up child views through a resource id holder named R.ViewIds, but the generated resource class exposes view ids under R.id. That breaks the build of each affected binding and of every screen that depends on it. Every binding should resolve its child view ids from the standard resource id class. Each one should go on finding the same views in the same order, and should still report the first missing view by its id.

Today ActivityLocationSelectionBinding's bind method walks its children in field order inside the labeled missingId block. Each step stores the child's id in the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the thrown error names the first absent view. The children are emptyContainer, emptyView, loadingOverlay, nestedScrollView, recyclerView, resultsHeader, searchView, selectedLocationHeader, selectedLocationView (bound through ViewAdminLocationListItemBinding) and toolbar. Every one of those ids is read from R.ViewIds, which is not where Android's generated R class puts view ids. Those live in the nested class R.id, so the references don't resolve.

The fix is to read each id from R.id instead. The field names already match the layout id names, so only the qualifying class changes. I'm not adding a local alias class or a constant table that maps R.ViewIds onto R.id. That would leave a nonstandard indirection that every generated binding has to agree with, and it would hide which resource a lookup really uses. Pointing straight at R.id keeps these classes in the shape the binding library expects.

The lookup order, the null checks, the break-to-label behavior and the nested bind of selectedLocationView before toolbar all stay as they are. This matters because the error message depends on which id is in the variable when the block exits. The same swap is needed in the sibling bindings that use the same pattern, among them ViewAdhocLocationSelectBinding, ViewAdminSessionsBinding, ViewAdhocGuestSelectBinding and ViewAdminGroupSelectBinding, plus probably others. I still need to search the project for any remaining R.ViewIds references, and check that each id really exists in the corresponding layout under R.id, so nothing resolves to a missing symbol.

For tests, the first check is simply that the module compiles. Beyond that, inflating each layout and binding it should succeed. A layout stripped of one child, such as toolbar, should make bind throw with that view's resource name in the message. That confirms the id still tracks the first missing view.